The progress bar on the maintenance policy details screen shows the wrong step. The plan's execution status from the server is 0-based, but the screen treats it as starting at 1. So each plan appears one step behind, and a plan at the first status gets no step at all. The bar should highlight the step that matches the plan's real status, as the test plan details screen does.

Right now, inside the response handler, the screen compares `getEXECUTION_STATUS()` on the first row against "1" through "5" and calls `initStepNum` with 0 through 4. The comment above it says the same. Elsewhere the status is 0-based: the new test plan details screen parses the status directly as the step index, and it treats "2" as received and 3 as 执行中. Under the current mapping, a status of "0" matches nothing and leaves the bar as `initStep` drew it. Every other status lands one step too early, and nothing fills the last step unless "5" comes back. The cause is simply an off-by-one in the mapping.

I will shift the compared strings to "0" through "4" and update the comment to match. I am keeping the explicit if/else chain rather than switching to `Integer.parseInt` the way the test plan screen does. The chain already gives the behaviour I want for unknown values: anything outside the five known strings, now including "5", leaves the bar untouched. A parse with a default would instead force step 0. The separate `"2".equals(status)` check that follows is a different field and stays as it is. A test should check that statuses "0" to "4" select steps 0 to 4, and that "5", an empty string or a non-numeric value leave the bar in its initial state.